In the friends-circle fragment, the method that builds the extra top-right title bar button has a misleading name: it suggests it prepares a pending list, but it creates the "following" button. The name should say what the method does, so readers aren't misled.

The public method ensurePendingList inflates R.layout.cstock_top_right_button into a TextView, stores it in rightButton, and clears its background color. Its doc comment says it builds another top-right layout. The only caller I can see is the title-setup branch that shows "他的盟友圈". There, when canFollow is false, the method's view is passed to titleBar.customizeRightArea, and the inline comment says this case is only for his follows. Nothing in the method involves a pending list, so the name is simply wrong. I'll rename it to buildFollowingButton and keep its body, visibility and return type as they are.

The method is public and final, so before renaming I need to search the project for any other callers, such as subclasses or other classes. In this file, the only other change is the call site. This is a pure rename, so behavior stays the same. A check only needs to confirm that the right-area button still appears when canFollow is false.